Several files in the maid manager code spell out fully qualified names inline, for example java.util.List in OpenMaidGuiPacket's slab lookup. This makes the code noisy and harder to read. Those spots should use the simple type names that the rest of the code already uses, with no change in behaviour.

In OpenMaidGuiPacket, findSlabByMaidUuid declares its local as java.util.List<ItemStack>, then fills it from PlayerStorageData.getPlayerSlabs and walks it for a slab whose maid matches the UUID. The qualified List stands out because the same record already uses short names such as UUID, ItemStack and ServerPlayer. I am changing only the declared type to List. The call through com.bradazo.tlmmaidmanager.world.PlayerStorageData stays qualified, since this cleanup is about the java.util prefix and not that reference.

Writing List only compiles if java.util.List is imported and no other List type is in scope, so I need to check the import block and add the import if it is missing. The same cleanup runs in sibling files: EntityTombstone and ItemStack in ReviveMaidPacket, ResourceLocation in MaidDetailScreen and SetMaidConfigPacket, Map in WorkBlockManagedHomeData. Each one needs the matching import, and each must not clash with a name of the same simple form. There is no behaviour to test. A clean compile and an unchanged slab lookup are enough.